The code in the wallet reset-password activity that opens a chat with a user gives its launch intent for the chat screen a vague name, `aIntent`. It sits right next to a broadcast intent called `intent`. The two are easy to confuse when reading or editing this code. The chat-launch intent should have a clear, descriptive name in both places, and behaviour should not change.

Right now there are two code paths that open `ChatMainActivity`. One runs when cached user data (`ruserInfo`) is already available. The other runs inside the `AsyncTask` fallback, which fetches a `LoginResult` and then uses `data`. Each path first sends the "reset_session_count" broadcast through a local named `intent`. It then builds a second local named `aIntent`, puts the user in the "data" extra, and calls `startActivityForResult` with `CHATMAIN_RESOULT`. The name `aIntent` says nothing about what it is for, and it looks too much like `intent` sitting just above it.

I am renaming it to `chatIntent` in both places, so each block reads as a broadcast first and then a chat launch. The variable is local and only used within its own block, so nothing else needs to change. The class, the extras, the request code and the broadcast stay exactly as they are. I am leaving the misspelt `CHATMAIN_RESOULT` alone, because it is probably used elsewhere too. Since behaviour does not change, a test would only need to confirm that the chat screen still opens with the right user and request code on both paths.